The area-selection screens set their toolbar title and the background of every region button using raw integer resource IDs instead of named resources. Those numbers say nothing about what they mean, and resource IDs are assigned at build time, so adding or reordering resources can make the title show the wrong text or the buttons get the wrong background, or fail to resolve at all. The map screen and the Tohoku screen should keep their current titles and button colour, but refer to those resources by name so the screens stay correct as resources change.

Right now the main area-selection activity calls setTitle(2131689944) after setting up the toolbar. It then builds the region buttons in code, one per region: Kanto, Hokkaido, Tohoku, two Koshinetsu buttons, Kinki, Shikoku, Chugoku, Kyushu and Okinawa. Each one gets its background from getDrawable(2131034153). The Tohoku sub-screen does the same for its title with setTitle(2131689951). All of these are plain Int literals. They happen to match whatever the resource table holds in the current build, but nothing ties them to a particular string or colour.

That is the cause of the fragility. Resource IDs are generated when the project is built, and the compiler cannot check a hard-coded number against the R class. Adding a string, or renaming or reordering a colour, can quietly shift which resource a given number points at. The result would be a wrong title, a wrong button colour, or a Resources.NotFoundException at runtime. The numbers are also unreadable to anyone maintaining the layout code, so no one can tell what colour the buttons should be.

The fix is to use the generated R references. The main title becomes R.string.select_area_title, the Tohoku title becomes R.string.select_area_title_tohoku, and every button background becomes R.color.selectAreaButton. I thought about pulling the background number into a single Kotlin constant, since it repeats ten times. That would cut the duplication but keep the real problem, a hard-coded ID, so I am not doing it. I am also not adding a helper to style the buttons. The buttons differ only in size and margins, and replacing the argument in place keeps the change mechanical and easy to review. The setTitle calls still go through the Int resource overload, and getDrawable still takes an Int, so the methods called do not change.

One detail needs a check: getDrawable is being given a colour resource, not a drawable. Context.getDrawable resolves a colour resource into a ColorDrawable, so this should behave as it does today, as long as the ID currently in use really is that colour. Before switching, I need to confirm that the existing numbers resolve to the same entries the new names point at. I can do that by looking up the names in the generated R class or the resource files. If select_area_title, select_area_title_tohoku or selectAreaButton are not defined yet, they have to be added under exactly those names, with the current text and colour. The Hokkaido and Okinawa buttons use a different size, but that does not affect the background, so they get the same colour reference.

Other select-area screens probably use the same pattern of numeric titles or backgrounds. Those still need a look, and they should be converted in the same pass so no literal IDs remain. A project-wide search for large integer arguments to setTitle, getDrawable, getString and similar calls is the way to find them. Margins, sizes and the dpToPx offsets are left untouched.

A test should pin down the visible result, not the mechanism. Launching the main activity should show the expected title string and Tohoku should show its own. Each region button's background should be a ColorDrawable whose colour equals the resolved selectAreaButton value. A Robolectric-style test can check both, and it would fail if a resource were ever renamed or removed.